Onboarding bills and imported onboarding rows have no shared way to get the regularization (转正) date. Today each caller has to work out the date by hand from the effective onboarding date, the probation flag, the probation length and its unit (month, week or day). Such hand-rolled copies drift apart. We want one rule that handles both a bill and an import row. With no probation, the date is the effective date. With no effective date, it is empty.

The date helper in this utility class only offers things like adding a number of days to a date. Nothing in it knows about the probation fields, so any caller computing the regularization date has to read b_effectivedate, isprobation, probationtime and perprobationtime itself and map the unit codes. Those codes are 1 for months, 2 for weeks and 3 for days. I want one private routine that takes the effective date, a probation flag, a length and a unit code, and two public overloads that pull those values out of the sources I actually have. One source is a DynamicObject bill, the other a fastjson JSONObject import row. Keeping the two overloads thin means the rule lives in exactly one place.

On the edge cases: a null effective date returns null, and no probation returns the effective date unchanged. Weeks are added as seven days each. An unrecognised unit code leaves the date unchanged, which I accept rather than throwing. On the JSON side, isprobation may be missing, so I compare against Boolean.TRUE. I use getIntValue so a missing length becomes 0 instead of an NPE. Callers that compute this inline probably need to switch over, and I still need to check where they are. Tests should pin down each unit, a month add that clamps at the end of the month, the no-probation case, and a null effective date for both overloads.